The Kotlin activities in the keyboard-theme app still carry leftover clutter: redundant casts after typed findViewById calls, a `!!` on a value that can no longer be null, a condition that checks a size is non-negative, a bare expression that is evaluated and thrown away, a magic `0` flag passed to Base64, and throwaway local aliases. None of it changes behaviour, but it produces compiler warnings and makes the theme, font and custom-keyboard screens harder to read and review. The goal is idiomatic, warning-free code that behaves exactly as it does now.

In the theme activity, `decodeBase64Bitmap` passes a literal `0` as the Base64 flag. That is the value of `Base64.DEFAULT`, and `encodeBitmapToBase64` already uses that name, so writing `Base64.DEFAULT` makes the two sides read the same without changing any bytes. The encoder stores the compressed bytes in a local `b` that is used once, so I can inline it. The catch block in the decode-from-string helper evaluates `e.message` and discards the result. It logs nothing, so I drop it and keep the `null` return.

The gallery branch checks `imageUriList.isNotEmpty() && imageUriList.size >= 0`. A size is never negative, so the second test is always true and only `isNotEmpty()` matters. In the crop-result branch, `myBitmap` is already non-null because of the elvis `?: return Toast...`, which makes `myBitmap!!` dead weight, and `val prefHelper = ThemePrefs` is just an alias for the object. Calling `ThemePrefs.putString` directly is clearer. I keep the two writes in the same order, "ttype" first and then "btheme", since onResume relies on "btheme" existing whenever "ttype" is "3", as the comment says. For the ad container, `findViewById<View>(...) as LinearLayout` becomes `findViewById<LinearLayout>(...)`. I prefer that to a safe cast because a missing container should still fail loudly, as it does now.

The other activities need the same treatment. In CustomKeyboard, the item picker lookup has a redundant cast. The save button listener is wrapped in `View.OnClickListener { v -> ... } as View.OnClickListener?` and becomes a plain trailing lambda. The body, including its current handling of a loaded interstitial, stays as it is. `onAdLoaded` uses `interstitialAd.let { this.interstitialAd = it }` on a non-null parameter, which is just an assignment. `findViewCached` has `views!![id as Int?]`, which can be `views[id]`. The encoder there gets the same inlining. In ChooseFontsact, the banner cast goes, and the `var helper` declared and then assigned on the next line collapses into one `val`.

This is behaviour-preserving cleanup, so I don't plan new tests. What matters is that a round trip through `encodeBitmapToBase64` and `decodeBase64Bitmap` still gives the same bitmap, and that choosing a gallery image still leads to the crop screen and then writes "ttype" and "btheme". A manual pass through the theme, font and custom-keyboard screens, plus a build with no new warnings, should cover it.